Printing a day report fails silently. When the template, the output pattern or the printer target is wrong, `DayReport.generate` does nothing and the user gets no error. The failure should reach the caller so the user can be told that the report was not printed or saved.

Right now `DayReport.generate(PrinterSpex)` builds the filename from the `com.ralvevio.action.DayReport.output` pattern and hands the style, XML and filename to `JComSpexPrinter.print`. Everything sits inside a `catch (Exception eat) {}`, so a bad format, an unreachable output path or a printer error just vanishes. The same swallow pattern repeats in `DayDeliveries`, `GenericInvoice`, `ItemChecklist` and `ShippingLabel`. I could log and keep returning normally, but then the UI still has nothing to react to. So I am wrapping the cause in a `javax.print.PrintException` and declaring it on `generate`.

That checked exception has to go on the `Report` interface too, and every override needs the same declaration, because subclasses like `DayDeliveries` cannot throw what the base method does not declare. `ReportGenerator` then catches it and shows an error dialog. Because the cause is wrapped, its message probably becomes the dialog text. A test should assert that `generate` throws `PrintException` when it prints to a missing directory.